The wrong-question collection screen talks to the HTTP client library through short, unreadable names such as b_2, c_2, h(), f(), a(), e() and b(). The request callback also uses d() and e(). This makes the request that loads wrong answers almost impossible to read or maintain. The screen should use the library's real public API and callback methods, with behaviour unchanged, so it matches the other screens being converted the same way.

Right now the activity builds a POST to the userAnswer/false/question endpoint. It gets a builder from OkHttpUtils.h(), sets the URL with c(), and casts the builder to c_2 so it can call f(params) and a() for the Authorization header using AppState.areaId. It then calls e() and b() with an anonymous callback whose d() handles errors and whose e() handles the response string. Those names say nothing about what they do. What they do is clear from their shape: a form post with params, a header, build, then execute. So I map them to OkHttpUtils.post(), url(), PostFormBuilder.params(), addHeader(), build() and execute(). The callback becomes StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The other screens being converted use this same mapping. I keep the structure, including the OkHttpRequestBuilder variable and the cast, and I don't fold it into one chain. That keeps the edit small and leaves the request identical.

The callback bodies stay as they are. That includes the error path that undoes the page increment and the refreshLayout.y(true) call, whose meaning is unclear and which is outside this task. The imports must switch to the builder package, or the file won't compile. A check should confirm the request still goes out as a POST with the accountId param and Authorization header. It should also confirm that a failure still rolls back the page counter.